In the expense record list screen, the list-request method has a boolean flag called "refresh" that actually means "this is a load-more request." The comments say one thing and the name says the opposite, so the end-of-data check, result handling and error handling are easy to misread or break. The flag's name should match what it means, with behaviour unchanged. The material detail screen has the same problem.

Right now `requestList(page, size, isLoading, isRefresh)` uses the last flag in three places. When `hasMore` is false and the flag is true, it stops the request, calls `finishLoadmore` and shows the "no more data" toast. On success it takes the branch that the nearby comments describe as load-more. On failure it only calls `showErrorState()` when the flag is false, so a failed load-more keeps the list already on screen. Every one of these uses treats the flag as "load more," and the comment above the first check says only load-more is blocked at the end. Only the name is wrong, so I'll rename it to `isLoadMore` and leave the logic exactly as it is, without inverting it.

This changes no behaviour, but I still need to check each caller to confirm it passes true from the load-more callback and false for refresh, first load and retry. `MaterialDetailActivity.requestList` has the same structure, so it gets the same rename. A test should pin down four things. Load-more with `hasMore` false shows the toast and makes no request. A refresh with `hasMore` false still goes to the server. A failed load-more keeps the list. A failed refresh or first load shows the error state.